Calling disconnectFromUtilsService on the KeyVPN utils connection does nothing if bindService succeeded but onServiceConnected has not run yet, or if the service has disconnected. The binding is then never released. Disconnecting should always undo a successful bind, so the connection does not leak or keep the service alive.

Right now disconnectFromUtilsService only unbinds when m_utilsServiceBinder is non-null, and that field is filled in when the service connects. There is a window after bindService returns true but before onServiceConnected runs. A disconnect during that window skips unbindService, and the ServiceConnection stays registered with the context. The binder reference is also the wrong thing to track. The service can die and clear the binder while the binding itself still exists. What matters is whether bindService succeeded. I'll add a boolean that records a successful bind, combined with |= so a failed retry cannot clear an earlier success. disconnectFromUtilsService will check that flag and that m_Ctx is non-null, reset the flag, and unbind. A second disconnect is then a no-op instead of calling unbindService twice.

The Velo service connection uses the same binder-based check, so it needs the same fix, and its field comment should stop claiming that disconnectService relies on m_Service. A test should call disconnect right after a successful bind but before the connected callback, and check that unbindService is called exactly once. It should also check that calling disconnect twice does not unbind again, and that a failed bind never leads to an unbind.